Several binding classes set TextView text through an unclear helper, `N1.g_2.c`, or through a project-local `BindingAdapters.TextBindingAdapter`. Every text binding should go through the standard AndroidX data-binding text adapter instead, so the code is readable and behaves the same way everywhere.

In the review filter item binding, `executeBindings` marks the root view selected from the view model's selected flag. It then writes the category string into `mboundView0` through `N1.g_2.c`. The name says nothing about what that call does, and other bindings in the project set text the same way. At least one binding uses a separate `BindingAdapters.TextBindingAdapter` for the same job. I am switching all of these to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the library adapter that data binding uses by default for text. That keeps one clear path rather than two local variants.

In this file that means adding the import and changing the single call. The dirty-flag checks and the setSelected call stay as they are. When the view model is null the category is null, so setText has to accept null text. The currency header, hotel price, airline item, reviews, guest details, airports and other bindings change the same way. A test should check that a null view model gives null or empty text and an unselected item, and that a bound category string appears on the view.